On the local backup screen, when photos are selected, the Photos row shows its count by putting the number directly in front of the localized "photos selected" text. The result is poorly formed text, and translations cannot place the number where their grammar needs it. The row should show the full localized photos-selected message with the phone's photo count inside it, on every path that sets the Photos row text.

In LocalBackupallActivtiy, the Photos row label is set in three places through UtilityLocalBackupAll.settext_Type("Photos", ...). One is inside the listener that reacts to a selection, one sits after a check on the checked items, and one sits in the block that fills every row. Each builds the label as PhotosCount + getResources().getString(R.string.photos_selected). The count is joined to the front with no format argument and no spacing control, so the wording and word order are fixed by code and not by the string resource. I'll switch all three to getString(R.string.photos_selected, PhotosCount) so the resource owns the number's position. That means photos_selected has to become a format string with one integer placeholder, probably %1$d, in every locale. That resource change still needs a look. If a translation is left without the placeholder, the count simply disappears rather than crashing. The waitingText line builds its text from PhotosCount and PHOTOS_lISTITEM with an explicit space, and I'm leaving it as it is.

When there are zero photos, the cursor is null or empty and PhotosCount stays 0, and the label should still read correctly. A test should open the screen, press select-all, wait until all nine items are checked, and then assert that UtilityLocalBackupAll.gettext_Type("Photos") equals getString(R.string.photos_selected, 0). That pins down the exact formatted text instead of the old joined string.